The header setup in the partnership screens passes bare numbers like 0 and 1 to `headView.setHeadText` to mean "no icon" or "show back icon". The wanted outcome is for these calls to read clearly, using the header view's own named modes instead of unexplained literals. The headers must look and behave exactly as they do today.

In this fragment's `onSetup`, `setHeadText` gets the back text, `R.drawable.icon_back_gray` as the left icon, the "add user" title, no right text, and a literal 0 in the right-icon slot, followed by `EmployeesBackListener`. The 0 means "nothing on the right", but a reader has to know `HeadView`'s internals to see that. Sibling fragments use 0 and 1 the same way, and `PartnershipEmployeesFragment` passes a real drawable in that slot. So the slot is overloaded: it takes either a resource id or a sentinel mode.

I'll replace the 0 with `HeadView.LEFT_GONE` to match the sibling fragments, and leave the left drawable as it is. The name refers to the left side, which is unclear for a right-hand argument. It only works if the constant's value is probably 0, so I need to confirm that in `HeadView` first. A quick visual check should confirm there is still no right icon and that back navigation still works.